The tests in LivingTest still carry comments such as "// job 38", "// job 40 and the empty nickname" and "// job 38, the five-ratings check and the repeat comment". The live IDs they pass in, like "live-38", "live-38b", "live-39" and "live-40", follow the same numbering. These numbers point to a tracking scheme that a reader of the test has no way to look up. They explain nothing about what is being tested. The method names already say what each test checks. The tests should read on their own, with live IDs that say which scenario they belong to and no leftover job labels.

Each @Test in LivingTest has a trailing comment naming a job number, and several tests build their live session with an ID made from that number. chatBarOpensAndSends uses "live-38" and commentNeedsFiveRatingsAndIsSentOnce uses "live-38b". nicknameDialogsChangeTheName puts "live-39" into its intent. ownNicknameIsSubmittedButNotEmpty puts "live-40" into its intent and passes it again to live(...). The behaviour is fine. The labels just don't mean anything to someone maintaining the file, and the descriptive method names already tell the story. This fits the wider tidy-up in related files, where opaque names like arg0, b, i and stringExtra become position, item, dialog and titleType.

I'll drop the comments and keep the bare @Test. I'll rename each ID after its scenario: "live-chat", "live-name", "live-own-name" and "live-comment". I could have left the IDs as they are and only removed the comments. But then "live-38" and "live-38b" would still hint at the same numbering with nothing left to explain it. Scenario names also keep the IDs distinct from each other, which probably matters if live(...) or the test server keys any state by ID.

The one real edge case is inside ownNicknameIsSubmittedButNotEmpty. The intent's "liveId" extra and the later live(...) call must carry the same string. That test opens a live session and then expects the exit button on a new SelfNameActivity, built from the same intent, to finish live.get(). I don't know for certain whether that link depends on the IDs matching. It probably does, so I'll rename both to "live-own-name" together rather than risk splitting them.

Before renaming, I need to check the rest of the project. Nothing else should refer to these literal IDs. TestServer or any fixture could match on "live-38" or "live-40", and a rename would quietly break that. If the server just echoes whatever ID it receives, the new names are harmless. The other tests, such as closingTheKeyboardHandsTheCommentBack and timerTicksOnlyWhileShown, use no live ID. They only lose their comment.

No new test is needed, because the assertions stay exactly as they are. The existing assertions are what pin the change down. They are the sent chat text, the UUID in the result intent, result code 887, the "小明" saved in NAME_SHARED, the live activity finishing, and the five-ratings toast and repeat-comment checks. All of them should pass unchanged with the new IDs. If one fails, something keyed on the old strings, and I would need to look at that before going further.